The section header widget misbehaves when it is rebound or goes off screen and comes back. Its list data observer is never released. A header bound to a new list keeps reacting to the old one, and a detached header keeps receiving updates. The sports score area also gains a new score text on every update instead of replacing the old one, so duplicate scores stack up. The header should listen only to its current list, and only while it is attached to a window. It should show exactly one score text at a time.

Today setupSectionList registers a fresh anonymous DataObserver on the list every time it is called and then calls startAutoRefresh. Nothing ever unregisters that observer. Rebinding the widget to another SectionHeaderList leaves the old list holding an observer that still calls handleSectionHeader on this view. onDetachedFromWindow only runs stopRefresh, which cancels refreshRunnable and stops refreshScope, so the observer outlives the view's time on screen. Separately, the method that builds the sports score TextView just calls sportsView.addView(text), so repeated header updates pile up score views.

For the observer, I want to keep a reference to it, track whether it is registered, and tie registration to the attach/detach lifecycle. setupSectionList first unregisters from whatever list is current, then swaps in the new list, builds the observer, and registers it. onAttachedToWindow registers and onDetachedFromWindow unregisters. A separate boolean guards the register path, so a list never gets the same observer twice, for example when setup happens and then attach fires. startAutoRefresh moves into the register path so it runs when the observer goes on, including after a reattach. I am not adding a matching stop on unregister. Whether the list's auto refresh should be stopped on detach still needs a look at SectionHeaderList.

The register path does not check whether the view is attached. If setupSectionList runs while the view is detached, the observer goes on at once and comes off at the next detach. That is acceptable, since rendering an already-loaded list happens there too. Unregister only acts when the flag is set, so a detach before any setup, or a setup with no prior list, does nothing. For the score text, I keep a field holding the current score view, remove it from sportsView and update the field before adding the new one. That is simpler than clearing sportsView entirely, which could remove other children I have not checked.

In the refresh callback I am replacing scheduleScoreRefresh with a direct refreshRunnable.postDelayed using REFRESH_INTERVAL_MS. Before I settle on that, I need to read scheduleScoreRefresh to see whether it does anything beyond re-posting, such as checking the refreshing flag. I also need to confirm which postDelayed argument is the delay, so the loop still waits the intended interval and does not fire almost immediately.

Tests should pin down several things. Rebinding to a second list removes the observer from the first, and changes to the first list no longer update the header. A detach followed by an attach leaves exactly one registration, and startAutoRefresh is called again on reattach. Repeated header updates leave a single score TextView in sportsView. A detached view does not react to list changes.